The preparing-order interactor's draft order is now exposed as `orderDraft` instead of `preparingOrder`, so MainOrderPresenter no longer matches the interactor it depends on. It should keep its present behaviour against the updated API, so that the courier shortcut and the scale default both keep working.

MainOrderPresenter reads `preparingOrderInteractor.preparingOrder` in two places. `proceedToNextStep` uses it when a button click on a courier tariff sends the user straight to delivery. The scale handling uses it to copy the budget scale into the order only when the order's scale is not positive. The interactor surface is being unified alongside: callers elsewhere move from `FastestRepository`/`PreparingOrderInteractor2` to `PreparingOrderInteractor`/`PreparingOrderInteractorImpl`, `service`/`getServiceType()` become `serviceType`, and `preparingOrder` becomes `orderDraft`. This presenter therefore has to follow the new property name or it stops compiling.

This is a rename only, so I keep the logic exactly as it is. The courier check still depends on `isButtonClick` together with the tariff id. The scale is still written only when `scale > 0` and the draft's scale is `<= 0`. I'll also look for any remaining `preparingOrder` uses in this presenter. Tests should confirm that a courier tariff on a button click shows delivery, and that a draft scale of 0 becomes 3 while a scale of 5 stays 5.